The `create()` method in `DescriptorProvider` is hard to read because many local variables have misleading names. In the `kotlin.Unit` descriptor branch, the descriptor kind is called `context` and the flag for "kind is CLASS" is called `isBlank`, which is easy to mix up with the real blank-name check beside it. Other branches hold locals such as `slotTableEnabled`, `refId` and `manualDirty` that hold typography, content and overlay local keys. A redundant local copy of `kind` and a single-use float temporary add noise. Please make the names say what the values are, with no change in behaviour.

Right now `create()` copies the `kind` field into a local of the same name, then switches over it. Case 4 builds the `kotlin.Unit` descriptor. It stores `DescriptorKind.OBJECT` in a local named `context` and uses an int named `isBlank` as a flag that is set to 1 only when that kind equals `DescriptorKind.CLASS`. The name `isBlank` is the worst part, because right above it is a real blank check, `TextChecks.isBlank("kotlin.Unit")`. A reader could easily think the flag records that result. The accompanying comment repeats the confusion, so it needs rewording too.

I plan to rename `context` to `descriptorKind` and `isBlank` to `isClassKind`, and to update the comment and the `BuiltSerialDescriptor` constructor call to use the new names. Both fail messages stay exactly as they are, "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The control flow does not change. The kind is still always OBJECT, the CLASS branch still cannot be reached from here, and `struct` is still null on both failure branches.

In cases 12, 15 and 17 the locals only read static keys before returning. I'll name them after what they hold: `typographyLocal`, `contentLocal` and `overlayLocal`. I am keeping the reads instead of deleting them. They touch `TypographyLocal.LOCAL`, `ContentLocals.local` and `OverlayLocals.local`, and removing them could change when those classes get initialised. A rename is the conservative choice. Case 9 has the same pattern with `paletteLocal`, which is already named well. In case 10, the local `vectorDefaultThreshold2` is just `0.0F` used once, so I'll write the literal directly inside `Float.valueOf`. The arguments passed to `FloatAnimatable` stay identical: the converter, null, and 12.

I can drop the local copy of `kind` because the switch can read `this.kind` directly. Nothing in the method assigns to it, so reading the field directly gives the same value. The method might be called concurrently while the field changes, but the switch reads the value once either way, so behaviour is equivalent. I still need to check that no other branch further down refers to `kind` in a way the local was hiding. In particular, the default path for 29 and other values should keep using the same value.

Tests should check that this is purely a rename. For each kind from 0 to 28, and for 29 and a negative value, a test should confirm that `create()` returns the same type and value as before. Specifically: kind 4 gives a `BuiltSerialDescriptor` named "kotlin.Unit" with OBJECT kind and zero elements, kind 10 gives an `AnimatedHolder` starting at 0.0, and kinds 15 and 17 give null.